When the save-data packet comes in cut short, the failure goes unnoticed. The exception is swallowed and the client carries on with partly loaded state. A truncated save packet should show up as a failed message that reports where loading stopped, so broken saves can be diagnosed.

In the character reader, loadSaveData wraps its whole body in a try with an empty catch. A short packet throws partway through. Whatever was appended to the shared lists up to that point stays there, the closing reset and start steps are skipped, and nothing reports the failure. The exception never reaches the caller, so the message handler's own failure path, which probably prints an "error after" line naming the last logged step, never runs. I could log inside the catch, but the handler probably already knows the last step from the SA75x markers. Rethrowing the exception and declaring throws Exception on loadSaveData hands the failure to that existing path, and the doc comment has to say so. The partial appends and skipped steps stay as they are for now.

For the test, I store a small tiles5 record and build the normal -18 map entry. I drop its last three fields and pass it to Wire.handle while capturing System.out, restoring the stream in a finally block. The assertion checks that the printed output contains "error after SA75x7". That pins the last step reached before the data runs out and proves the error now propagates.